The throttle drop-downs on the SAN copy status screen and in the session edit dialog fill their entries from localized property lookups, not from plain throttle numbers. Users should see and pick throttle values 1 through 10, and a chosen value such as 8 should be saved as that session's throttle.

Today initOtherComponents fills m_jcmbThrottle with ten NAV.getProperty lookups (NAV0155 through NAV2572, in no plain order). So each entry's text depends on what those resource keys hold, not on the throttle number it stands for. In the session edit dialog, a comment notes that the throttle is parsed as a number and that values 1 to 9 select index value-1. That only works if index i holds the value i+1, which ties it to the order of those keys. I want the list to be the literal strings "1" through "10", built in a loop with String.valueOf(cnt), so the item text and the number are the same thing. This makes more sense than keeping the keys and mapping indexes, because the throttle is a number and not a translatable label.

The session edit dialog fills the same way and needs the same loop, or the two screens will disagree. Its existing rule of value-1 as the index still fits, since "3" lands at index 2. Whether its handling of a throttle outside 1 to 9 still holds with the new list needs a look. Code elsewhere that turns the selected item back into a number probably needs a check for whether it uses the index or the text. The test should set "8" in the edit dialog, finish the wizard, and confirm that the stored session shows SessionThrottle="8". Checking only that the alias appears is not enough.